On the equipment in/out history screen, choosing a start date on the same day as the current end date is rejected with the "start after end" alert. The same happens when choosing an end date on the start's day. It depends on the time of day the range was set. Users should be able to pick a one-day range in either order. Only a start on a later calendar day than the end should be refused.

Both onDateSet listeners build the picked date from Calendar.getInstance() and overwrite only year, month and day. The hours, minutes, seconds and milliseconds stay those of the moment the picker was confirmed. The check then runs compareTo against mEnd or mStart, which carry whatever time they were built with. So a start picked on the end's day can come out a few milliseconds or hours later than mEnd, trip compareTo > 0, and show text_alert_13. The end picker has the mirror problem with mStart.compareTo(temp) > 0.

The simplest fix is to clone the other bound and set only year, month and day on the clone. The start picker clones mEnd and the end picker clones mStart. Both sides then share a time of day, and compareTo compares days only. I prefer this to zeroing the time fields on both sides. Zeroing would mean touching how mStart and mEnd are built and used elsewhere, and whatever reload query reads them still needs a look. Cloning keeps the change inside the listeners. The existing rejection of a start on a later day still holds, because a later day still compares greater. I'll also update the comments to say "day".

A test should confirm the start picker opens on today, the end's day, and that accepting it is taken. It should then set start and end to the same day in both orders and check that the list narrows instead of the alert appearing. The existing test that a start after the end is refused should keep passing.